When Android recreates FashionMagazineFragment after a configuration change or process death, it uses the no-arg constructor. The category and gender passed to the other constructor are lost and fall back to empty strings, so the page shows the wrong content. The fragment should come back with the same category and gender. The same fix is wanted in the sibling fragments that take constructor arguments.

Today FashionMagazineFragment gets category and gender only from its two-argument constructor, which carries @SuppressLint("ValidFragment"). When the framework restores the fragment it calls the no-arg constructor, and the fields keep their empty-string defaults. The existing comment already admits this. The fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use getString with the current field as the default, so a missing key leaves the field as it is.

The cleaner fix would move to setArguments with a newInstance factory. That would mean changing every place that calls these constructors, so I keep the constructors and use the saved-state bundle instead. One limit is that this covers only restoration from saved state, not other ways the framework might build the fragment. I also need to import Bundle, update the javadoc, and apply the same pattern to the other fragments with argument constructors. A test should rotate the device or kill the process and check that category and gender survive.